Screen-width lookups are split across two helpers, `ScreenUtil2` and `ScreenUtil`, in the `com.drarario.daily.util` package. Callers such as the slider banner, image processors, dialogs, item views and the video activity should all go through the single `ScreenUtil` helper, so there is one source of truth for screen dimensions and the duplicate can later be retired.

Right now `SliderBannerHeaderView` sizes the banner from `ScreenUtil2.getScreenWidth()`. It first sets a 2:1 placeholder height of width/2. Later, `play()` recomputes the height from the payload's size ratio. Many other classes call the same helper, and some use the `getScreenWidth(Context)` overload, including `TopicTransformItemView`, `TransformItemView` and `ReleasePostPicAdapter`. `VideoActivity` also uses `getScreenHeight()`. I want every caller on `ScreenUtil`. To make it a pure rename, `ScreenUtil` has to provide the no-arg and Context overloads of `getScreenWidth` and also `getScreenHeight`. It should return the same values, and I still need to check that. I'm switching callers rather than making one helper forward to the other, because the goal is a single helper.

The arithmetic around each call does not change: the float ratio cast in the banner, the 0.2/0.6 voice-item bounds, and the four-column grid size. The change touches many files beyond these. I need to find every remaining `ScreenUtil2` import across the project, or the build breaks once the class is removed. A test should show that banner heights match for the same screen width, for example 1080 wide with a 750x300 payload giving 432.